The G9 settings list misbehaves after rows are recycled or rebound. Tapping a control can change whichever row was bound last rather than the one tapped. The battery cell can show the "未获取" text on top of a battery icon, or an old icon behind that text. The "both" sample-rate button can stay checked when it should not be. Entries meant to sit at different positions in the grid end up with the same margins. Sound previews are never released after they finish, and effect BIN files are left open after reading. The update broadcast should reach only this app. Rows should show and act on their own state, and resources should be released when done.

getView assigns the adapter-wide field holderview on every bind, either from a new inflate or from the tag on a recycled view. The click and check listeners attached further down are anonymous classes, and they read that field when they fire, not when they are created. The field's own comment says so. As soon as another row is bound, a tap on an earlier row acts on the later row's views. I declare a final local named holderview right after the tag lookup and copy the field into it. Every use below that point then binds to this row's holder, and I don't have to rename the many references in a long method. The field is still assigned, so any other code that reads it sees what it saw before. I also rewrite the field's comment so it no longer describes the old behaviour.

The other display bugs come from recycled views that keep state the bind never resets. In the battery branch, the icon path sets a background and leaves any earlier "未获取" text in place. The fallback path sets that text and leaves any earlier icon. Each path now clears what the other one sets. In the sample-rate else branch, rdbtn44kg9 and rdbtn48kg9 are unchecked and their backgrounds cleared, but rdbtnbothg9 is not, so a stale "both" selection survives. I reset it the same way.

In the grid layout loop, the comment says each index i gets its own position from col = i % 3 and row. lptx is probably one LayoutParams instance shared by every child; I still need to check where it is first created. Views hold a reference to their params, so calling setMargins again moves every earlier child too. Creating a fresh RadioGroup.LayoutParams with WRAP_CONTENT on each pass gives each child its own margins. I need to check that nothing after the loop expects lptx to be the older shared instance.

In the media player, onCompletion only stops and releases the player when player.isPlaying() is true. When playback has finished, that is probably never true, so the player is never released and the field keeps pointing at a used player. I keep the null check and drop the isPlaying condition. A stop call in the completed state should be allowed, but I want to confirm that nothing else releases the same player first.

When the BIN file is read, a BufferedInputStream is opened around openRawResource and never closed, even when an exception is thrown. I move its declaration outside the try block and close it in a finally block, catching IOException, which now needs an import. The update broadcast built with the upgrade code string gets setPackage with mcontext's package name, so only this app receives it. The receiver for "com.zyzx.broadcast.action_main" is probably registered in this same app, but I should confirm that before I rely on it.

A test should bind two rows, then tap a control in the first row and check that only the first row's views and settings change. It should rebind a recycled row with the battery value present and then empty, and check that text and background never show together. It should also rebind the sample-rate row into the else branch and check that all three buttons are unchecked. For the grid, each child should have distinct margins that match its index. A completed preview should leave player null.